In NoticeFragment, the response converters that parse the message-login and notice-type-list JSON store the result in a local variable called jpushBindBean and then return it straight away. The name is misleading because it suggests a push-bind result. The step adds nothing. Parsing should read directly and behave exactly as it does now.

Each convertResponse override in NoticeFragment reads the response body into a string and parses it with Gson. One parses into MessageLoginBean and the other into NoticeTypeListBean. The result lands in a local named jpushBindBean, which is probably left over from copying a push-binding callback, and is returned on the next line. That name is wrong for both beans, and the temporary serves no purpose. I'll return the fromJson result directly in both places. I prefer this to renaming the variable, because the value is never inspected or logged before it is returned, so a named temporary adds nothing.

Behaviour stays the same. The same string goes to the same Gson call with the same target class. Exceptions from body().string() or fromJson still propagate, since convertResponse throws Throwable. A null parse result is returned as before. The other files in this cleanup likely follow the same pattern. Nothing new needs testing, but an existing parse check for either bean should still pass.